In `mostrar()` of `Inicial`, centring the window on screen goes through two offset variables that are always zero. They only add noise to a simple calculation. The window should still appear in exactly the same centred position, with the code left plain and easy to read.

Right now `mostrar()` reads the window size and the screen size, clamps the window to the screen where it is larger, then calls `setLocation` with half the leftover space in each direction plus `ventanaOX` and `ventanaOY`. Both locals are set to 0 and never changed, so they have no effect on the result. The comment above the call already describes plain centring, e.g. a 630 by 300 window on a 1920 by 1080 screen going to (645, 390). It also notes that clamping keeps the origin from going negative, and that still holds.

I'm deleting the two locals and dropping them from the `setLocation` arguments. I considered keeping them as a configurable nudge, but nothing uses them and the comment doesn't mention them. Nothing else changes: the clamping stays, and so do integer division and `setVisible(true)`. A test, if any, would set a known size and check that the origin matches the comment's example.